The element-attribute collection is read through an assortment of loosely named accessors: getInt, getString, getOrDefault, get, getByName and matches. Callers such as the table grid build and the HTML conversion should read attributes through one consistent, clearly named API. Attribute lookups and defaults must behave the same as today.

TableGrid reads the table's border attribute and each th/td cell's style, colspan and rowspan through the attribute collection, falling back to defaults of 0, an empty string and 1. The lookups are spread across several short generic names: getInt, getString, and elsewhere getOrDefault, get, getByName and matches. These say little about what they return or which collection they act on. The attribute class is being moved to one explicit vocabulary: getIntAttribute, getAttributeOrDefault, getAttribute and sameAttributes. Because the old names go away, every caller has to move in the same step. Besides this file, that includes HtmlConverter, LayoutNode2, LinkStack and LanguageDetector, and probably other places I still need to search for.

In this file it is a straight rename. I keep the defaults exactly as they are: border 0, style "", and both spans 1. I leave the noAlignPattern check alone. A test should confirm that a table without a border attribute still gets a width of 0, that cells without span attributes still span one column and one row, and that explicit colspan and rowspan values are still parsed.